The multi-role adapter no longer lines up with the rest of the project. Several of its imports (the binder proxy, the crypto engine types, the draw context, the state source, offset and size values, a group of loader types, the instance provider, payment remote, remote call, task completion, and the wallet client, service, codec and callback) probably point at packages where those types do not live. The adapter needs to resolve against the project's real types so it compiles and can be covered by tests, with its behaviour unchanged.

The adapter's body refers to short names such as RemoteProxy, EnginePolicy, EngineSource, DrawContext, StateSource, OffsetOps, SizeOps, the Loader family, TaskCompletion and the four wallet types. Their imports name packages like binder, crypto, drawscope, flow, remote, remotecall, tasks and wallet. The real types probably sit elsewhere, often under different names: app.binder.BinderProxy, draw.DrawTarget, geometry.OffsetValue and SizeValue, app.task.TaskSource, and app.wallet's ParcelCodec, ResultCallback, WalletClient and WalletService. Some live in packages with unclear short names, namely c7, yd and b4. The new test already imports app.remote.PaymentRemote, app.wallet.*, app.task.TaskSource, draw.DrawTarget and geometry.OffsetValue, which matches this layout.

I could rename every use in the body, but that touches far more code and risks behavioural slips. Aliased imports fix only the resolution and leave the body alone. Aliasing is also required in one place. The file still imports channel.ResultCallback, so app.wallet.ResultCallback must come in under another name. Keeping it as ReadyToPayCallback avoids the clash. Where only the package is wrong (InstanceProvider, PaymentRemote, RemoteCall), a plain import is enough.

Each new target needs checking. Its members, constructors and supertypes must match what the body calls on the old name, especially the unclearly named c7, yd and b4 types. The loaders split needs a look too: LoaderSupplier and SuppliedLoader keep the loaders package while the other loader types move to b4, and they still have to fit together. Other files that imported the old paths probably need the same redirection. The test should pin down behaviour through the real types: big-endian readInt and readShort and the end-of-stream exception, skip falling back to reading when the stream will not skip, the cipher being created with the first provider that works, and PaymentRemote calls receiving the right id, request and body.